The Robolectric test classes do not all reset the app's process-wide state before each test. Each one resets a different piece, or nothing at all, so state left by one test leaks into the next and results depend on run order. Every test should begin as a new app process would, with the same reset applied everywhere.

Right now TransferTest's @Before method uses reflection to null the static `instance` of FileFolderManager and FileUploadDownloadManager and to clear FileProvider's `sCache`. UploadSourcesTest nulls only the FileFolderManager instance. FileOperationsTest only evicts the listing Cache. PreviewRecordsTest and MainScreenTest reset nothing. Robolectric keeps these statics from one test to the next, so each class sees a different mix of leftover state. I will move the complete reset into a single shared helper, AppRun.freshProcess(). It covers both managers, the FileProvider roots and Cache eviction. Every test class will call it first in its @Before.

In TransferTest this leaves the media-store provider setup and the enableDeathOnFileUriExposure call in place, and the `Field` import is no longer needed. The helper throws ReflectiveOperationException. The callers declare `throws Exception`, and AppRun's own signatures widen to match. MainScreenTest's wait for the picture row probably needs to scroll and load more pages, because items from other tests can come ahead of it. A good check is that each test class passes when run alone and when run in any order.